Presenters in the app module, SportServicePresenter among them, still reach for the app-local scheduler helper to move their Rx streams between threads. Meanwhile beans, DAO data, HTTP types and utilities are being moved into the shared lib_core module, which offers its own scheduler transformer. We want every presenter to use that one shared helper. Then the app-local copy stops being a dependency, and threading behaviour is defined in a single place.

Right now SportServicePresenter imports RxUtil from the app's tool package. It composes RxUtil.rxSchedulerHelper(), with an explicit type witness, onto three streams. The first is the Flowable from mModel.saveSportDataToDao in saveSportData. The second is a Flowable.just of FileIOUtils.writeFileFromString in saveTempGpsData. The third is the file-to-string map in getTempGpsData. Other presenters such as Temperature, MtkEcg, Health and MenstrualAssistant follow the same pattern. Those are being switched to com.cylalia.lib_core.tool.RxSchedulers.applySchedulers(), so this file should follow. It already imports beans from lib_core, so it gains no new module dependency. I'm keeping it a like-for-like substitution: same type arguments, same subscribe blocks, no restructuring. I'm also not touching the fact that saveTempGpsData evaluates writeFileFromString eagerly, as the argument to Flowable.just, before any scheduler applies. Turning that into a deferred call would be a separate behavioural change.

The swap is only correct if applySchedulers applies the same subscribeOn/observeOn pair as rxSchedulerHelper. I should confirm that in RxSchedulers before relying on it. I also need to check that it returns a transformer usable on Flowable, not only on Observable, since all three streams here are Flowables. Once every presenter is migrated, RxUtil may have no callers left, and I'll check whether it can go. A test should pin down that callbacks such as onResponseSaveSuccess still arrive on the main thread, and that reading temp GPS data still happens off it.